AdHelper no longer lines up with the code around it. The MRAID web view class in the webview package is now named `j_2`, and Logger2's reporting entry point is now `report`. Yet AdHelper still uses the old web view type name and still calls `reportArgument`. AdHelper needs to build against the current names. The expand dialog and the unknown-contentType handling should behave exactly as they do today.

Today AdHelper imports MraidWebView and uses it in two places in the expand-dialog path. First it casts `this.cache` to that type. Then it reads `primaryInterstitialView.webView` back into a local of the same type. If that local is non-null and `mraidEnabled` is set, it calls `getMRAIDInterface().updateState("expanded")`. Separately, when the content type is unrecognized, it calls `Logger2.reportArgument` with the message built by `p1_2.d(contentType, "Unrecognized contentType: ")` and returns null, so nothing is cached. The web view class and the logger method are now named differently, so these references no longer resolve.

The fix is to follow the current names. I switch the import, the cast and the local variable to `j_2`, and I change the call to `Logger2.report`. The name `j_2` is unclear, but it is what the type is called now. I considered keeping an `MraidWebView` subclass just for this file, but it would not help. Java has no type aliases, and the cast of `cache` and the read of `webView` both need the real type. A subclass would make the cast fail at runtime. I still need to check two things. The `webView` field on the interstitial view should be declared as `j_2`. And `report` should take the same single message argument that `reportArgument` did.

Nothing else about behaviour should move. The null check, the `mraidEnabled` gate, the "expanded" state string, and the null return with no caching on an unknown type all stay as they are. A test should cover both paths. The expand path with MRAID enabled should push "expanded". An unrecognized contentType should yield null, report through Logger2 with the same message, and leave the cache untouched.